The end-date picker on the form filter screen is built through calls whose names say nothing about what they do: single-letter fields on a builder, a show method called m0, a listener list called G0. Nobody can tell from reading it which value is the title, which is the opened date, or what limits the calendar. I want this click handler to build and show the picker through the Material date picker's public API, with the same behaviour: calendar bounded by the current end date, opening on the current start date, and the chosen date still reaching the filter.

Right now the handler reads customDateRange from the fragment's view model and falls back to TODAY's range, with today's date for a missing end or start. It converts the end date to epoch millis through DateConversions, passes that to j_2 and stores the result in field e of a constraints builder from a_2.b_2(). Then it fills builder fields b, d, c and e on a picker builder and registers a DateSelectionListener wrapping EndDatePickerListener in picker.G0 before calling m0. The comment says the constraint comes from the end date, so I read j_2 as a validator that allows only dates on or before that point. Field b holds the constraints, d the title string 2132019284, and e the start date's millis.

I'll write it with named calls. CalendarConstraints.Builder gets DateValidatorPointBackward.before(toDateMillis), and MaterialDatePicker.Builder.datePicker() gets setCalendarConstraints, setTitleText and setSelection(fromDate millis), then build and show. The start-date handler in ClickActions is being moved the same way, with DateValidatorPointForward, so the two pickers will look alike. For the conversion I'll use the toEpochMillis extension from app.filemanager that the other handler already imports, and drop DateConversions here. I'm not sure what builder.c = 0 sets. I'm guessing it is the input mode, and it has no clear public counterpart here, so I'll leave it out and check that the picker still opens in calendar mode.

EndDatePickerListener now implements MaterialPickerOnPositiveButtonClickListener<Object> and forwards to a FormFilterMessageLambda in onPositiveButtonClick. So I register it directly through addOnPositiveButtonClickListener, wrapping FormFilterMessageLambda(null_input, 0), and the DateSelectionListener adapter isn't needed on this path. I need to check whether anything else still uses DateSelectionListener before removing it. The cast of context to AppCompatActivity stays. A test should check four things: days after the end date are disabled, the picker opens on the start date (or today when the range has none), the title comes from resource 2132019284, and a positive click passes the selected millis to the filter callback unchanged.